The screens that post signed data requests still call the API method `postData`. The signed-post endpoint is probably reached through `postSigned` now, so these calls need to move to it. In this dialog that means the score-detail fetch and the evaluation upload, and the same calls in the other activities. Until every signed request goes through the same method, these requests are not sent the way the rest of the app expects.

In this dialog, two requests build a table-page request with ApiRequests.buildTablePageRequestWithPage. One is the "getData"/"get_bangui_detail" fetch and the other is the "appendData"/"upload_eva_data_m" upload. Each signs the request with buildSignedBody, then passes the rebuilt request string, the current date-time and the signature to postData on ScalarApiClient's API. The signed call is now called postSigned, so I am renaming the call at both sites. The arguments stay the same: body string, timestamp, signature. The callbacks stay untouched. I am not reworking the code that builds the request twice. The comment says the signed object and the posted body come from the same arguments, and for now that is enough.

The same rename applies in MsgDetailAct, HuizhiDetailAct, StudentDetailsAct, SelectClassAct and RatingCalendarAdapter. Some of those files also move from getUser to getUserInfo. I still need to check that postSigned in the API interface keeps the same parameter order and types, and that no postData callers remain. A test should confirm that both requests in this dialog reach the signed endpoint with the signature header matching the body.